When the call screen's background music finishes, the whole screen freezes for about five seconds before the music starts again. The pause before replay should stay, but the screen must keep responding during it, and a replay should not happen if that music has already been replaced.

The completion listener on `mp` calls `Thread.sleep(5000)` and then `playBGSound()`. Completion callbacks probably arrive on the main thread, so that sleep blocks the UI for the whole gap. I'll keep the five-second pause but post it with `postDelayed` on a view we already hold, `mTxtCallInfo`, so the listener returns at once. The danger with a deferred replay is that it fires after the music has been restarted or replaced. So the runnable only calls `playBGSound()` if the field `mp` still points at the player that finished. `playBGSound` probably creates a fresh `MediaPlayer`, so an old pending replay then does nothing. The backup activity has the same pattern and gets the same fix against `bgPlayer`.

In `startCallInfoTimer`, the music starts before the old timer is stopped. `stopCallInfoTimer` may tear down playback, which would cut off the sound that was just started. That needs a look. Either way, stopping the old timer first and then starting playback is the safer order.

A test should check that invoking the completion listener returns well under five seconds. After five more seconds, the field should hold a different player that is playing.